The news list behaves badly when paging fails or runs out. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page. If the server returns an empty later page, the whole list is replaced with the "no content" placeholder even though earlier items loaded fine. Retrying after an error can also pile new results on top of stale ones. Paging should request each page exactly once in order. The empty placeholder should appear only when there is genuinely nothing to show. A retry should start from a clean list.

In the load-more listener the fragment calls viewModel.initData(columnId, ++pageNum), so pageNum moves forward before any response arrives. When the response does arrive, pageNum is overwritten with newsBean.getData().getPageNum(). A failed request never reaches that overwrite, though, so the counter stays advanced and the next load-more skips a page. The fix is to treat pageNum as "last page actually loaded". The listener should request pageNum + 1 without mutating it, and the success path already assigns the server's page number. The comments around both spots describe the old pre-increment behaviour, so I'll reword them to match.

The empty-result branch currently fires whenever getRecords().size() == 0. A load-more that comes back empty therefore swaps the populated list for the centred placeholder and turns off load-more. I'll also require getPageNum() <= 1, so only an empty first page gets the placeholder. Using <= 1 rather than == 1 covers a server that might report 0 for the first page; I should confirm what the backend actually returns. An empty later page then falls through to the normal path. Whether that path copes with zero records (appending nothing and picking up isEndPage) still needs a look.

retry() calls queryHomeListNewData() without clearing newsList, and the success path appends with addAll. Leftover items could therefore be duplicated after a retry, so I'll clear newsList first. I still need to check whether hasBanner or the adapter also need resetting there, since the banner is inserted at index 0 based on that flag.

Tests should pin down four things:
- After a failed load-more, the next request asks for the same page number.
- An empty page 2 keeps the existing items and shows no placeholder.
- An empty page 1 shows the placeholder.
- A retry after partial data yields no duplicates.